The rate strategy is hard to read. A constructor parameter called `flag` holds the commit setting, a local called `flag` holds a show count, and the ad accessor is the cryptic `getRCount`/`setRCount`. Please rename these to say what they mean, so the rotation logic can be followed and maintained, without changing how ads are picked or saved.

Right now `RateStrategy` takes a boolean named `flag` and stores it in `commit`. In the selection loop, `flag` is reused as an int holding `ad.getRCount()`. It is tested with `flag % (frequency + 1) < frequency` and then incremented through `setRCount`. The reset path sets every candidate's count to 0 and, when committing, sets the first one's count to 1. Two different concepts share one meaningless name, and "RCount" does not say it is a rate count. This is a pure rename: the constructor parameter becomes `commit`, the local becomes `count`, and the accessors become `getRateCount`/`setRateCount`.

Renaming the accessors on `AdItem` is the wider part of the job. Every other caller of `getRCount`/`setRCount` needs updating too. If `AdItem` is persisted, I need to check whether the field name reaches a schema or a serialized form, because renaming it there would not be a pure refactor. A test should pin down that behavior is unchanged. With frequency 3, counts 0 to 2 qualify, 3 does not, and 4 starts over. The count is incremented only when `commit` is true, and the reset gives the first candidate a count of 1 when committing.